The member page shows a membership end-time line even for users who are not members, whose level end time is null. That line should appear only when the user has a membership end time, so non-members see no empty or confusing expiry.

Right now MemberFragment binds the response with setDate and setBean and runs executePendingBindings. Nothing decides whether member_user_time is visible, so it keeps whatever the layout gives it, whatever the data holds. For a non-member, getLevelEndTime() is null, and the line probably renders blank or as a half-filled label. The fix I want is to set the visibility right after executePendingBindings, based on whether getLevelEndTime() is null. The check belongs in the success callback, next to the existing binding calls. A layout binding expression might also work, but that needs a look at the layout.

For the test, the existing MemberFragmentTest case already waits until the user name "极品用户" appears. I add an assertion that member_user_time is View.GONE there. This probably means the fake server returns no level end time for that user. A member case with a non-null end time would confirm the VISIBLE branch.